The cover images in the drama history list, and the same code in the main drama list, load through a chain of one-letter calls such as b.s(...).p(...).k(...).V(...).f().i(j.a_4).u0(...). Nobody can tell from reading it what placeholder, error, crop or transform behaviour a cover gets. The image loading should read clearly, with the same visible result as today.

Today DramaHisListAdapter's onBindViewHolder builds the cover request off b.s(context). It passes coverImage to p, bg_placeholder to both k and V, then calls f(), then i(j.a_4), and finally u0 on ivCover. Judging by the arguments, k and V are probably the placeholder and error drawables, f a center crop, i a transform, and u0 the target view, but the names alone do not confirm any of that. DramaListAdapter carries the identical chain, and a new HisDramaListAdapter needs the same cover handling, so the opaque form would keep spreading.

I'll switch all three to ImageLoader.with(context).load(...).placeholder(...).error(...).centerCrop().transform(ImageTransforms.DEFAULT).into(...). I'll keep the same placeholder and error drawable and the same step order. Only the imports and the cover request change in this file. I still need to check that ImageTransforms.DEFAULT, a center crop plus RoundedCorners(12), matches what j.a_4 did. If it doesn't, the corners will look different. Because DEFAULT crops as well, the separate centerCrop() call may be redundant, but I'll keep it so the order matches the old chain. A test, or a screenshot check, should confirm that a null or failing coverImage still shows bg_placeholder and that a loaded cover keeps its crop and corners.